When AES encryption or decryption fails in CryptoUtil, the error is silently discarded and the caller just gets whatever default value the method returns, with no trace of why. Failures should leave a diagnostic in the log, and serious VM errors should no longer be quietly swallowed.

Right now both the decrypt and encrypt helpers wrap the cipher work in a catch of Throwable with an empty body. A wrong key, a malformed Base64 input, a padding error or an unsupported charset all disappear, and the method returns text or base64 in whatever state it had before the failure. Probably that is a default such as null, but I should confirm the initialisation. Catching Throwable also hides Errors such as OutOfMemoryError, which should not be treated as an ordinary crypto failure.

I'll narrow each catch to Exception and log it through android.util.Log.w with a "CryptoUtil" tag and a message naming the method, passing the exception so the stack trace is kept. I'm not rethrowing, because callers probably depend on the current return-a-default contract, and changing that would mean auditing every call site. A test should check that bad ciphertext still returns the same fallback value as before, and that successful round trips are unaffected.